The profile list row view uses raw numbers where it should refer to resources. It inflates its layout from a hard-coded integer and sets the points icon from another. If the resource table is regenerated or reordered, these numbers can silently point at the wrong layout or image. The view should reference the profile item layout and achievement points drawable by name.

ProfileItemView inflates its layout into itself with the literal 2130903054, then resolves its children through R$id lookups. It also sets pointsImageView from the literal 2130837506. Those literals only stay correct as long as the generated resource table keeps the same ordering. Nothing at the call site says which resources they mean, so a stale number would fail quietly or show the wrong asset. ProfilesActivity passes the same 2130903054 to its SimpleAdapter and puts 2130837506 under "PointsImage". Since it is changing to R$layout.profile_item and R$drawable.achievement_points, I use those same names here so both places agree.

The fix is to import R$layout and R$drawable next to the existing R$id and use the named fields. I could declare local constants instead, but that would just move the fragile numbers somewhere else. Behaviour should not change as long as the names match the old values. A test should inflate the view and check that the name, description and points views resolve, and that the points image shows the achievement points icon.